The fake voice call screen mishandles audio in three ways. Unmuting sets the media volume to its maximum instead of back to where the user had it. If the call ends or the screen is closed while muted, the media volume stays at zero for the rest of the phone. Tapping the answer button a second time starts the call's audio over again. Leaving the screen after answering also leaves its media player behind. The call should restore the user's own volume, ignore repeat answers, and release its player when it goes away.

Right now the mute toggle on VoiceCallActivity drops STREAM_MUSIC to 0. Unmuting pushes it to getStreamMaxVolume, and the existing test in VoiceCallTest even asserts that. A user who had the volume at a modest level gets blasted after unmuting. Nothing probably undoes the mute when the activity is destroyed, so ending a muted call leaves the device silent. The fix is to remember the stream volume at the moment of muting. Unmute should restore that saved value rather than the maximum, and teardown should restore it too if the call is still muted.

The answer button, btnCam, stops SoundService, shows record_linear and txt_count, and starts the call audio through a MediaPlayer. Nothing stops a second tap from running that path again and creating a fresh player. I want the answer path to act only once, so the player made on the first tap is still the current one after the second. When the activity is destroyed, that player should be stopped and released. The pause/resume path already finishes the activity once answered, so release belongs in destroy, where it covers both that case and a normal exit.

I could save the volume in onCreate instead of at mute time. But the user may change the volume during the call, so saving it when muting is closer to what they expect. Edge cases: muting, unmuting, and muting again must save a correct value each time. Destroying while not muted must not touch the volume. Destroying before answering must not fail on a missing player.

Tests should set STREAM_MUSIC to 6 before building the activity. Mute, then unmute, should return 6, not the maximum. Muting again and then destroying the controller should still leave 6. For the answer button, record the created MediaPlayer through ShadowMediaPlayer.setCreateListener. A second tap should leave the same instance, and after destroy its shadow should be in State.END. DesignTest's mic test is being widened the same way for the other designs, so the shared mute logic there probably needs the same saved-volume treatment.